On a phone-sized screen, the channel login page lists 13 sign-in channels. Some of them cannot be scrolled fully into view, so a player cannot see or tap those channels whole. Every channel in the list should be able to come entirely onto the screen on a typical portrait phone, so that all enabled sign-in options stay reachable. The login flow test should guard this.

Today the login flow test only checks that the channel list holds 13 entries and that clicking the third one, GOOGLE after GUEST and FACEBOOK, signs in. It never checks that an item can actually be shown. The test runs at Robolectric's default screen size, which probably hides any layout that clips the list on smaller devices. So I pin the test to a phone configuration with the qualifiers "w360dp-h640dp-port". For each child of netease_mpay_oversea__channel_login_items, I ask it to bring its full bounds onscreen with requestRectangleOnScreen, then idle the main looper so any scroll settles. I then assert that getGlobalVisibleRect reports the item visible, at its full height, and that the height is above zero. The last condition stops an item collapsed to zero height from passing by default.

The layout fix itself still needs a look. Most likely the list's container has to scroll, or stop being fixed-height inside the dialog. Checking each item in turn, rather than only the last one, catches channels cut off in the middle of the list as well.